Editing a test in a hospital's study battery does not work. After an edit, the list of tests does not show the new reference values, age range or product. Deleting a test does not reliably take it off the list either. Both actions should change the existing record and still report success, so that catalog maintenance can be trusted.

Right now `actualizarCoreBateriaPrueba` only sets `estatus` and filters on `core_bateria_prueba_id = #{bateriaPruebaId}`. But `obtenerCoreBateriaPrueba` selects the id column without an alias, so the DTO it returns probably has a null `bateriaPruebaId`. Any update built from a fetched row then matches nothing. On top of that, the service path that copies the edited fields (product, prestation type, status) calls `guardarCoreBateriaPrueba` rather than the update. That path probably writes a new row instead of changing the existing one.

I'll alias the id to `bateriaPruebaId` so fetched rows carry their key. I'll widen the UPDATE to cover `valor_referencia_min/max`, `edad_rango_min/max`, `producto_prestacion_id` and `tipo_prestacion1_id`; that last column name is unclear, but it is what the table uses. The service then has to call `actualizarCoreBateriaPrueba`, keeping its check for 1 affected row. I'm adding to the existing update rather than writing a separate one. Because of that, every caller of it, probably the delete path too, must now send a fully loaded DTO, or it will null out those columns. That still needs a look.

A test should edit a test and see `valorRefMax` and `edadRangoMax` change with the list size unchanged. It should then delete the test and see the list go empty.